When there are a lot of unread notifications, the side menu badge reads something like "99+". The unread count derived from that text then comes out as 0, so the menu acts as if nothing is unread. A capped badge should still give the number it shows.

Right now the adapter turns the unreadNotificationsCount badge text into an int with Integer.parseInt. If that throws NumberFormatException, unreadCount stays 0. That handles the empty text used for zero, but it also catches the capped form with a trailing "+". So a badge showing "99+" is parsed as 0. Then SideMenuNotificationsViewModel is probably built as if there were no unread notifications, which is the wrong way round.

The smallest fix is to strip "+" from the text before parsing. That way "99+" becomes 99, plain numbers parse the same as before, and empty text still throws and falls back to 0. I'll keep the try/catch and update its comment. I'd rather not change how the badge string is built, because other places probably depend on that format. Tests should cover "99+" giving 99, a plain number, and empty text giving 0.